The height formatting in the profile view has redundant casts. A (double) sits on a value read as a double, and an (int) sits on a value read as an int. They add noise and lint warnings. I want them gone, with centimetre and feet-and-inch output unchanged.

The height block reads "height" twice. The first read goes through JSONUtil.getJsonDouble, divides by 2.54 and adds 0.5, so the later int casts round to the nearest inch. The second read goes through JSONUtil.getJsonInt for the "%dcm" string. Both carry a cast to the type the getter already returns, probably, given the getter names and defaults of 0.0 and 0. So the casts do nothing. I still need to check the getters' return types: if getJsonDouble returned a float or getJsonInt a long, dropping the cast could change the arithmetic or the format. The (int) casts inside the feet-and-inch format are not redundant, because they truncate the double, and they stay.

This belongs to a wider pass removing redundant code elsewhere, such as ternaries like "== 1 ? true : false" and unused locals, so I keep the edit to dropping casts only. A test should pin 175 cm to 175cm and 5’9”, and a missing height to 0cm and 0’0”.